When the restaurant menu refreshes and the category filter list is rebuilt, every filter checkbox comes back unchecked, even though the chosen filter is still in effect. The list should show the categories that are still selected as checked. That way the user can see which filter is active and can clear it by unchecking the box.

Right now `updateFilterList` removes every view from `phvFilterList` and adds a `FilterItemViewResolver` per category with `isChecked = false`. Meanwhile `selectedFilterIds` still holds the ids the user chose. After a refresh re-sends the categories, the UI and the state disagree. The dishes stay filtered while the box looks unchecked. Tapping the box then checks it, which re-adds the id instead of removing it, so the user cannot easily clear the filter.

The smallest fix is to derive the initial check state from `selectedFilterIds`, using `categoryItem.categoryId in selectedFilterIds`. I keep `selectedFilterIds` as the single source of truth rather than pruning it or resetting it on refresh. A category that drops out of the new list simply isn't rendered. I'll update the doc comment to match.

The test should select "Khai vị", apply the filter, and call `refreshMenuItems()` on the view model. It should wait until the list has been rebuilt, then assert the box is still checked. Finally it should uncheck the box, apply, and confirm all seven dishes come back.